The service's listener API is being renamed: addNetSceneEndListener/removeNetSceneEndListener become addListener/removeListener, and send/cancel become pushScene/cancelScene. The session-user JS function still uses the old listener methods. It needs to use the new names so that it builds and keeps working.

This function registers itself for scene type 12338 before it builds a UserPlusInfoRequest and sends it through the session manager. In end() it checks by identity that the finished scene is the one in userRequest. If so, it removes itself from 12338 and calls sendCurrentUser. The service is renaming addNetSceneEndListener/removeNetSceneEndListener to addListener/removeListener, so both calls here have to follow, with the same scene type and the same listener instance.

The send here goes through SessionHolder.getSessionManager().sendScene, not AppCore.getService().send, so it is not part of the pushScene rename and stays as it is. I keep the flow the same: register first, then send, and remove only when the scene matches. A test should check that after the matching scene ends, the listener is gone from 12338 and the current user is sent once. It should also check that a scene that does not match leaves the listener in place.